In the team manager screen, the method the presenters call after a successful action is named `finishRefresh`, yet it starts a refresh that reloads the list. The name misleads anyone reading the presenters or the result handling. It should be renamed so its name says what it does.

Right now `finishRefresh` in TeamManagerFragment calls `startRefresh()` on the refresh layout. It is called from `onActivityResult` when the result is RESULT_OK, and from every `onOk` callback in both TeamManagerPresenter and TeamManagerFragmentP: ending, dissolving, the point action, the generic operation and deletion. The name reads as if it ends an in-progress refresh, while it actually kicks one off to reload the list. The comment in `onActivityResult` has to explain that gap. I am renaming it to `refreshAfterResult`, which matches how it is used: reload after an outcome. I am not changing behaviour.

Every call site in both presenters has to move to the new name. The presenter comment that names the method must be updated too, and the fragment's comment gets shorter because the name now explains itself. The view interface the presenters call through probably declares this method as well and needs the same rename. It is worth searching for any other callers. Because nothing changes at runtime, compiling the project is the real check. A test, if one is added, only needs to confirm that a RESULT_OK result and a successful `onOk` still start a refresh, and that other result codes do nothing.